Many screens stop the pull-to-refresh indicator by calling the refresh layout's method `d()`. The name is unclear, so readers cannot tell what it does without comments. Every one of these calls should use the refresh layout's readable "finish refresh" call and keep the same behaviour.

In HomeyFragment the request callback calls `srRefresh.d()` in three places: in `success` after handing the data to the adapter, in `failure`, and at the top of `handleErrorCode` before it checks for code 15201012. In each place the intent is to end the refresh animation, but `d()` hides that. The same opaque call appears in many other fragments, activities and the SmartRefreshBindingAdapter, where comments have to explain it. I'll use the layout's named `finishRefresh()` everywhere rather than add a local helper. The library already has the readable method, and a wrapper would just add another name to learn.

I still need to confirm that `finishRefresh()` behaves like `d()` with no arguments, including any default delay, so the indicators don't start to behave differently. The sibling calls `f()` and `z()` look like load-more counterparts with equally unclear names, and they still need a look. A test should check that the refresh indicator stops on success, on failure, and on the error-code path, including 15201012.